In the customizing dialog, the "with who" choice that reaches the submit listener does not reliably match what the user picked. A pick can be lost or the dialog can fail on submit. Submitting should pass the tapped option's text, or null when nothing is picked.

On submit, the dialog decides whether a "with who" option is picked by asking mWithWhoGrid.getCheckedItemPosition(). It then reads the text from the child at mWithWhoGridPosition. These are two separate sources of truth. The grid's checked position depends on its choice mode and checked state. mWithWhoGridPosition is the dialog's own field, probably set in the item click handler. When they disagree, either a real pick gets reported as null, or getChildAt is called with a position the dialog never recorded. If that position is -1, getChildAt returns null and the getText call on it fails.

I'll make the null check use mWithWhoGridPosition as well, so the guard and the lookup rely on the same value. I still need to confirm that the field starts at -1 and is reset to -1 wherever the selection is cleared. That is better than pushing the grid's checked state into sync everywhere. A test should open the dialog, tap a "with who" option, submit, and check that onSubmit receives that option's text. It should also check that submitting without a pick passes null.